On the video error screens, the button handlers are named onClose and onRetry. Yet "close" fires onConfirm and "retry" fires onCancel, and the docs and binding comments repeat that mismatch. The handler names should say which callback they fire, so the screens and their bindings are easier to read and less likely to get wired wrong.

Today VideoErrorActionViewModel has onClose, which calls listener.onConfirm, and onRetry, which calls listener.onCancel. Each is a no-op when the listener is null. The names describe a close/retry UI idea that no longer matches the callbacks. VideoErrorFullViewModel has the same pair around its skip handler, and the binding classes dispatch click positions to these methods by name. I could rename the UploadCallbacks methods to match the buttons, but that ripples through every listener implementation. Renaming the view-model entry points to onConfirmClicked and onCancelClicked keeps the callback interfaces untouched and makes the mapping obvious.

The behaviour must stay identical. Confirm still goes to onConfirm, cancel to onCancel, and the null-listener guard stays. Every caller has to follow the rename, including the position switches in ChallengeButtonsBinding and ActionButtonsBinding2 and their comments about which callback carries which position. Any layout XML that references these handlers by name probably needs a look too. A test should check that each clicked method calls the matching callback exactly once and does nothing when the listener is null.